The week view component in the common package is being renamed, along with some of its methods, so the name matches what it draws. The pad calendar's long-press handler for week day cells still refers to the old class and its listener interface, so it must follow the rename to keep compiling.

WeekItemLongClickListener implements the old class's ItemLongClickListener. In onItemLongClick it casts controller.flowView.getNowSelectView() to that class, reads getData(), and when the list is non-null takes the CalendarDay at the given position for the date listener. Once the common class is renamed to WeekView, the import, the implemented interface and the cast all point at a type that no longer exists. WeekViewController still stores this listener in a field typed as the interface and hands it to each WeekView it builds, so the types have to line up there too.

I am only updating the names here and leaving behaviour alone. The null check stays, and position is still used on the list without a bounds check, even though WeekItemClickListener compares its index to the list size. That gap is left as it is. The same rename runs through WeekItemClickListener, MonthSlideListener (which also uses the new setSelectedDay name) and WeekViewController. No new tests are needed. A successful compile, plus a long press on a day cell still reaching the date listener, is enough to confirm the change.